The search box on the at-selector screen builds its text-change stream from single-letter calls (`RxTextView.a`, `.a(500, …)`, `c(…)`) whose meaning is unclear and that probably do not match the RxBinding/RxJava API. The stream should be written with the libraries' real, readable methods so it builds and can be maintained.

Right now the code takes the `edit_search` XEditText, calls `RxTextView.a` on it, then `.a(500, TimeUnit.MILLISECONDS)`, and moves delivery to the main thread. Inside `with(contentChangeObservable)` it calls `c(textObserve)` and then also passes the observer to the activity's `subscribe` to tie it to the screen's lifecycle. None of these short names say what they do. The comments and the arguments point to a stream of after-text-change events, rate-limited over 500 ms, and a subscribe call that hands back the observer. So I'll use `afterTextChangeEvents`, `debounce` and `subscribeWith`. The `observeOn` call, the `SearchTextObserver` that ignores events, and the `subscribe(textObserve)` registration stay as they are.

The same `c` to `subscribeWith` rename is needed in MailFragment, LikeMeActivity, LetterDetailActivity and the adapters, so I'll make it everywhere together. Other files probably still need a look for leftover short names.

`debounce` waits for the typing to pause before it emits. That is not a fixed one-event-every-500-ms limit, so the comment should be checked. A test should confirm that typing alone does not filter the list, that pressing the IME search key does, and that the subscription is disposed when the activity is destroyed.